On the order detail screen, each goods item shows the discounted price twice: once as the discount and again, struck through, as the original price. The struck-through field should show the item's real original price, so customers can see how much they saved.

In MyOrderInfoActivity's goods adapter, item_item_goods_discount and item_item_goods_original_price are both filled from getSkuDiscountPrice(). The strike-through from setPaintFlags only changes how the text looks, so the "original" price is just the discount again. The real cause is in the item model: the goods entry in MyOrderInfoBean stores only skuDiscountPrice and has no field for the original price. I add a skuOriginalPrice String with a getter and read it for the original-price text. I keep the same null or empty check, which leaves the field blank when it is missing. I don't try to compute the original price on the client, because the value probably comes from the server response.

MyGoodsInfoActivity has the same copy-paste mistake, so MyGoodsInfoBean needs the same field, and that screen keeps its "¥" prefix. I should check whether the server JSON really uses the key skuOriginalPrice. Tests should open an order whose item's original price differs from its discount and assert the struck-through text, for example "88.00" here and "¥128.00" on the goods screen.